Two problems in the smart-connect engine. When a connect attempt is cancelled during the config fetch, the cancellation is logged as a fetch error and the server/protocol pair gets blacklisted. Also, a user-initiated connect with no concrete server or protocol chosen is treated as a user-pinned choice. Cancellation should propagate cleanly, and only a fully pinned selection should count as user-requested.

The config fetch is wrapped in a catch of Exception that logs "Config fetch error" and marks the server/protocol pair as failed for 30 minutes. Coroutine CancellationException is an Exception, so a cancelled job is probably recorded as a server failure and stops propagating. I'm adding a catch for CancellationException ahead of the generic one that rethrows it. This is narrower than restructuring the try block, and it keeps the existing failure handling for real errors.

Second, connectLocked gets requestedByUser passed straight through even when selectedServer or selectedProtocol is null. That is an automatic pick, not a user-pinned one. I'll pass requestedByUser only when both are non-null. What connectLocked does with that flag still needs a look.

Tests should pin two things. A cancellation during fetch must not add a failure mark. A user connect with a null server or protocol must behave like an auto-selection.